The index search in the shipping fragment keeps a second copy of the query text just so the response callback can tell whether a reply is stale. I'd like that redundancy gone, with the stale-response check behaving exactly as before.

Right now `getIndexData` takes `qryText` and copies it into a final local, `requestText`. It does this only because the anonymous response callback has to capture a final variable. Inside the callback, after the progress view is dismissed, `requestText` is compared with the current `queryText` through `TextUtils.equals`. When they differ, the callback returns early, so a late reply for an older search cannot clear and refill the list. The copy adds nothing. Declaring the parameter `final` lets the callback capture `qryText` directly, and the comparison then reads it.

For this to compile, nothing in the method may reassign `qryText`. The compiler will enforce that. A null query still works because `TextUtils.equals` treats two nulls as equal, so a whole-category request still matches when `queryText` is null. A test should check that a response for an earlier query is dropped, and that a matching response, including the null case, still reaches the list-clearing code.